With night mode saved as the preference, every time this code path runs the activity is recreated, even when the app is already in night mode. This gives repeated, pointless rebuilds and flicker, possibly a loop. Recreation should happen only when the dark theme still needs applying.

Right now, whenever `activity.preferenceUtils.nightMode` equals "night", the block calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` and then `activity.recreate()`. The existing comment admits this runs after any item, matched or not. So every pass with night saved tears down and rebuilds the activity, even when nothing changes. If this code runs again after the rebuild, it probably recreates again, possibly endlessly.

The fix is to also require that `AppCompatDelegate.getDefaultNightMode()` is not already `MODE_NIGHT_YES`. That way the first pass applies the mode and recreates once, and later passes skip it. I prefer this to moving the call or tracking a separate flag, because the delegate's default mode is already the single source of truth. The comment needs to change to match.

A test should cover two cases. With night saved and the default already `MODE_NIGHT_YES`, there is no recreate. With any other default, the mode is set and the activity recreates exactly once.